When the VIP member area list shows a header view, every item below the header gets the wrong content. Each row shows the data and view type of the next item along, and the last item is probably missing or out of range. Items should line up correctly beneath the header.

In VipMemberAreaAdapter, getContentItemViewType returns MEMBER_AREA_HEADER_ITEM for position 0 when headerView is set, and otherwise passes the raw position to super.getContentItemViewType. The bind path returns early for the header, which is supplied ready-made. Otherwise it passes the same raw position to super.onBindChildViewHolder. The parent MemberAreaAdapter indexes its content from zero and does not know about the header. So the first real item is asked for at index 1, and everything is shifted by one.

The fix is to subtract one from the position before delegating to super, but only when headerView is non-null. Without a header the position passes through unchanged. Both methods need the same adjustment, or the view type and the bound data would disagree. The item count probably already includes the header, and that still needs a check. A test should pin down two cases: with a header, position 1 maps to content index 0 for both type and binding; without a header, positions are unchanged.